When a capture record comes back with an empty `objects` list (no face entries), the guide record list and the order bind-face list crash while binding that row. Tapping the image on such a row also crashes, because the location dialog asks for the first object's location. These rows should render like any record without customer data: name "新会员", total consumption "0", and blank sex, age and other labels. Tapping the image should still open the big-picture dialog, just with no location. One malformed capture should not take down either screen.

In OrderBindFaceAdapter's convert, every read of the first face entry goes through `item?.objects?.first()`. The safe calls only cover a null `item` or a null `objects`. A non-null but empty list reaches `first()`, and that throws NoSuchElementException. The comment above the customer lookup already says so. The same pattern appears in the customer lookup and in the three attribute lookups for sex, age and other, each of which calls `first()` twice. ShoppingGuideRecordAdapter has the same shape. The two click handlers, in ShoppingGuideFragment and OrderBindFaceListActivity, call `objects.first().location` with no safe call at all.

The fix is to use `firstOrNull()` everywhere. An empty list then collapses to null, just like a null list, and the existing null handling takes over. The customer stays null, so the name stays "新会员" and the total stays "0". The attribute label becomes null, so the map lookup yields null, `isNullOrEmpty()` is true, and the text stays blank. I could add an early `isEmpty()` return or hoist the first object into a local. But the attribute lines are written as repeated inline chains, and a drop-in swap keeps the behaviour identical for non-empty lists with the least churn. I'll rewrite the comment so it describes the new behaviour instead of the crash.

In the click handlers, `firstOrNull()?.location` passes a nullable location into `LocationImageDialog.start`. I need to check that its parameter accepts null, and that the dialog copes with a missing location by still showing the picture. If the parameter is non-null, that signature needs adjusting too. Both adapters and both handlers should change together, since the same empty capture flows through all of them.

A test should add a capture whose `objects` is an empty JSON array. It should check that the guide list row shows "新会员" and "总消费金额：0", and that tapping its image opens a dialog with the big picture visible. It should then open the bind-face list for an order, check the same defaults on the face row, and tap that row's image to confirm the dialog opens there too.